The shared base activity, which shows error messages and sets the default font, is out of step with the helpers it relies on. It hides the keyboard through a static call that the keyboard helper probably does not offer. It shows messages through a Messages class that probably is not the app's real message helper. It also builds the ViewPump configuration directly instead of the way the library expects. The base activity should compile and behave as before: hide the keyboard, show the general, resource or text error, and apply Roboto Regular to inflated views.

Right now `BaseActivity` calls `KeyboardUtils.hideKeyboard(this)` as a static method. It routes messages through `Messages.showMessage` for resource ids and `Messages.showText` for strings. In `attachBaseContext` it builds the Calligraphy interceptor list and passes `new ViewPump(...)` into `ContextWrappers.wrap`. `KeyboardUtils` is probably a Kotlin object, so Java has to reach it through `INSTANCE`. The message helper the rest of the app uses is `com.bumptech.glide.c_2`. It is unclear why it has that name, but `g0` takes a resource id and `h0` takes text, which matches the two `Messages` calls one for one. ViewPump is meant to be assembled through its builder, not constructed directly.

For the font wiring I want one place that turns an interceptor list plus the two flags into a `ViewPump`. The other base activity in `by.dorrinix.advert` currently does `new f_2(...)` and imports `contextwrap.ContextWrappers`. So I am adding a static `viewPump` factory to `wrappers.ContextWrappers` beside `wrap`, and pointing both activities at it. The factory adds each interceptor to a builder and sets private factory injection and custom view inflation. `wrap` inits ViewPump and wraps the base context. Inlining builder code in each activity would duplicate that logic. Both callers pass true, true, so behaviour should match.

The behaviour of `showErrorMessage` stays the same: null or empty text still falls back to `showGeneralError`. A test should check that each error path hides the keyboard and shows the right resource or text. It should also check that the context passed to super is the wrapped one, not `newBase`.